News list rows never show their subtitle. The subtitle view is hidden even when an item has a keyword and subtitles are not turned off. Rows should show the keyword as a subtitle when it has non-blank text. They should hide it when it is empty, blank or disabled.

In NewsMultiAdapter.convert, both branches of the subtitle check set R.id.subtitle to GONE, so the keyword text is set on a hidden view and never appears. The condition is also wrong. It reads !isEmpty(subtitle) && isEmpty(trimmed) || hideSubtitle, so a null or empty keyword drops into the else branch. If I only fixed that branch to VISIBLE, an empty subtitle would be shown and setText would get null. I am rewriting the check as isEmpty(subtitle) || isEmpty(subtitle with spaces removed) || hideSubtitle. Only a real, non-blank keyword now reaches the VISIBLE branch. Setting the visibility explicitly in both branches still matters, because recycled rows would otherwise keep the previous item's state.

NewsListAdapter has the same GONE-in-both-branches mistake, so it gets the same fix. A test should bind an item with a non-blank keyword through each adapter and assert the subtitle is VISIBLE. It would help to also check that a blank keyword stays GONE.